The match result screen reads the speed-match value out of the response twice and keeps it under a second, numbered name, which makes the code confusing to follow. This is part of a wider naming cleanup. The text should come from one clearly named value and still show it with a percent sign, for example "85%".

In the success parsing of ConstellationMatchActivity, after reading ADVISE, NOTICE and MATCHS from jsonResult, the code reads "SPEED_MATCH" again into SPEED_MATCH_1 and sets index_text to that plus "%". The numbered name suggests a second copy of something already held. Probably a SPEED_MATCH local is read earlier in the same block. I'll drop the duplicate read and use SPEED_MATCH for the label instead of keeping SPEED_MATCH_1 under a better name, since two variables for one field is the real confusion. This fits the other renames going on now, such as dateString1 becoming birthday, userinfo1/userinfo2 becoming loginUser/profileInfo, and the Inquireltem spelling fix.

Before relying on it, I still need to check that SPEED_MATCH is in scope at that point and comes from the same jsonResult key without any change to its value. If it came from a different object or was altered, the displayed text would change. A test should feed a response with SPEED_MATCH "85" and assert that index_text reads "85%".